In fast mode, finishing an observation's creation closes the whole creation flow. After each item, the user is sent away instead of being brought back to the first step, the picture step, to capture the next one. The first step should show the result toast, and the user should stay in creation, so several observations can be logged in a row.

Right now the observer in CreationNavigationHelper delivers any non-null result to navigationContextOf(fragment). It then always calls navigator.tryNavigate with a copied context, which leaves creation. That is correct for normal mode. In fast mode, though, the user should stay in the sheet. Routing fast mode through tryNavigate with some other destination would mean working out what the navigator does with it. A simpler approach: when the result's intent carries the CONTINUE_CREATION extra, pop the later steps off parentFragmentManager with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and return early. The first step, which is probably not on that back stack, remains and receives the result for its toast. Whoever builds the result probably still has to set the extra. A null result, or an extra that is false, keeps today's path.

The test should follow the real screens in fast mode. It should check that after an item is created, the sheet is back on the picture step and no exit destination reaches the navigator. To run the screens that way, the test application's navigator needs to be replaceable. The drawing step's media fragment also needs injection, and Compose icons need native graphics mode.